The chat message adapter calls its libraries through short, unclear names: `d(position)` after a message is inserted, `a(5f)` and `b(30f)` on the loading spinner, and Glide options built from `g`, `t`, `a(...)` and `b(...)`. None of these match the documented RecyclerView, CircularProgressDrawable or Glide APIs, so the code is hard to read and probably does not build against the published libraries. I want the adapter to use the libraries' public calls with the same behaviour: new messages animate in at their position, and image attachments show a spinner, then a centre-cropped, rounded image, or the placeholder icon if loading fails.

`addMessage` inserts the message into `messages` and then calls `d(position)` on the adapter. The sender and receiver image branches each build a `CircularProgressDrawable`, call `a(5f)` and `b(30f)`, start it, and pass Glide a `RequestOptions` chain. That chain is `a(new g(), new t(14))`, then `a(circularProgressDrawable)`, then `b(R.drawable.place_holder_icon)`. The imports `com.bumptech.glide.load.d.a.g` and `.t` are not Glide's public package names. These calls only make sense against a library surface that doesn't match the one we compile against, so I want the documented names back.

I'm mapping each call by its argument types and what the screen clearly intends, not redesigning anything. `d(position)` after an insert at `position` is `notifyItemInserted(position)`. I keep the single-item notification so the insert animation stays; `notifyDataSetChanged` would drop it. The two float setters on the spinner become `setStrokeWidth(5f)` and `setCenterRadius(30f)`, since a 5 stroke and 30 radius fit a small loading ring. The two-transformation call becomes `transforms(new CenterCrop(), new RoundedCorners(14))`. The order matters: cropping first means the corners are rounded on the final bounds, which matches the current order. The drawable argument becomes `placeholder(...)` and the resource id becomes `error(...)`. That makes the spinner show while loading and the icon appear only on failure.

The same kind of mapping is needed in other places that use these libraries. `ImageViewerActivity` needs the action bar title and up-button calls plus the same spinner and placeholder/error options. `ProfileListAdapter` needs its Glide load chain. `PhotoUploadActivity` needs its S3 transfer builder and listener and its picker option types. I keep `GlideManagers.getRequestManager(...).load(...).apply(...).into(...)` here as it is. Elsewhere that helper's result is driven with `loadString`/`applyOptions`, so I still need to check that `load` and `apply` resolve on the type it returns.

The build passing is the main check. After that, a test should confirm that `addMessage` at a position calls `notifyItemInserted` with that same index. It should also confirm that for both sender and receiver image attachments, the request carries centre-crop then 14-px rounded corners, the spinner as placeholder, and `place_holder_icon` as the error drawable. Click handlers on the image views stay as they are.